The video-call tests start the meeting SDK themselves after logging in, even though the screen the login opens already starts it, so the SDK probably gets started twice. The test for a call arriving right after login can also be affected by state left by other tests. The tests should rely on the app's own startup and keep that case isolated.

Today initAs logs in, then calls YsxSdkFacade.getInstance().init with a callback that sets a ready flag. It waits for that flag and then for EMClient to report a current user. The main screen the login opens already starts the meeting SDK and its IM, so the extra init is probably a second start that may race the app's own. It also means the tests don't exercise the real startup path. I'll drop the manual init and the ready flag, and with them the YsxSdkFacade import. I'll keep only the wait on EMClient.getInstance().getCurrentUser(), with a short comment saying who starts the SDK.

aCallArrivesStraightAfterLogin depends on the moment right after login, so leftover state from shared classes in the login sandbox package could skew it. I'll give it its own sandbox with @Config instrumentedPackages set to the loginsandbox package, the same way the trial case below does, and point the Javadoc there. The tests should show that login alone brings IM up, and that the call still arrives in that fresh sandbox.